Several public methods in EditVideo have misleading parameter names. In claersound, Intercept and addMusic, the argument that holds the output file path is called `cmd`. In makePictoVideo and makePictoVideo2, the input path is called `cmd` and the output path is called `videoscmd`. Callers and readers reasonably take these to be command strings rather than file paths, which causes confusion when wiring up calls. I'd like the parameters named for what they actually hold, the input path and the output path, without any change to the ffmpeg commands these methods build or how they run.

Right now each of these methods builds an ffmpeg command string with String.format and passes it to toExec together with a time value. The parameter called `cmd` is never a command. In claersound, Intercept and addMusic it is dropped into the final `%s`, the output file. In makePictoVideo and makePictoVideo2 it is the `-i` input, such as a pattern like pic_%d.jpg, and `videoscmd` is the output. The names read as if the caller passes a full ffmpeg command, and that is wrong.

The fix is a pure rename of parameters. In claersound, Intercept and addMusic, `cmd` becomes `output`. In both makePicto methods, `cmd` becomes `input` and `videoscmd` becomes `output`. I'm renaming only, not reordering, so every call site keeps compiling and the argument positions stay the same. Java parameter names are not part of the method signature, so no caller has to change. That is why I'm not doing anything heavier, such as introducing a builder or a holder object for paths. The confusion is only in naming, and a rename fixes it at no cost to callers.

Each method body needs a careful look so that every use of the old name moves to the new one in the same format-argument position. In makePictoVideo the input goes through toUtf8 and then replace(" ","%20"), and that has to stay on `input`. The output stays unescaped, as the existing comment in claersound says for its own output. I also keep the argument order of the format calls exactly as it is. In addMusic the audio path comes before the video path, and `output` stays last after them. The log calls use cmdstr, not the parameters, so they need no edit.

I'm leaving behaviour alone on purpose. That covers the fixed 0 to 20 second window in Intercept, the `-threads %s` with cpunum, and the quirks of the `%20` substitution. The scope here is naming only, and mixing in behaviour changes would make the rename harder to review.

Edge cases matter only in the sense that nothing may shift. An input pattern containing `%d` is passed as an argument to String.format, not as part of the format string, so renaming the variable has no effect on it. Callers that pass named arguments do not exist in Java, so that kind of breakage is not possible. Javadoc for these methods does not use @param tags in the lines I'm touching, so there are no doc tags to update. Other files that mention "cmd" when calling these methods probably still deserve a glance for clarity, but they need no change.

For a test, I would pin down that the command string each method builds stays byte-for-byte identical for given inputs. For example, claersound with a video path containing a space and an output path should still produce `ffmpeg -y -i` followed by the `%20`-escaped input, then `-vcodec copy -an` and the raw output. For makePictoVideo, the input should be escaped and placed after `-i`, with videosize after `scale=` and the output last. Capturing the string passed to toExec, through a seam or by checking the log, is enough to confirm the rename changed nothing observable.